When the service-properties query in DbSvcHomeModel fails partway, the cached property map ends up empty or half-filled and stays that way. Callers then see missing properties with no clear cause, and the error is only logged at a fine level that is easy to miss. The cache should never hold partial results, and failures should be visible.

Right now populatePropHash assigns a fresh HashMap to svcPropsHash before it prepares the call, binds getTargetName() and getTargetType(), and iterates the result set. If prepareCall, executeQuery or result.next() throws, the catch block swallows the exception, and svcPropsHash is left holding whatever got in before the failure: nothing, or just the first few rows. That partial map then stands as the cache. The fix is to build the rows into a local map and assign it to svcPropsHash only after the loop ends normally. On failure, whatever map was there before stays. Clearing the field in the catch block is the other option, but it would still throw away earlier good data. Publishing the map only after the loop completes is simpler and avoids that.

The log call also needs to go from finer to severe. Failures stay swallowed, so without a visible log there is no sign that anything went wrong. The finally block closing stmt and result does not change. A test should make the result set throw partway through and check two things: svcPropsHash keeps its earlier contents (possibly null, if nothing was ever loaded), and the severe log is written. A second test should confirm that a successful query replaces the map completely.